GnpChimeRegistratorImpl is tied to the concrete registration-layer listener class GnpInternalRegistrationEventsListenerImpl. So the platform registrator depends on the higher registration package. It should depend only on a platform-level contract, so any implementation can receive registration-completed events and the dependency points the right way.

Today GnpChimeRegistratorImpl takes an Optional of GnpInternalRegistrationEventsListenerImpl, a class under notifications.registration.impl. That pulls an implementation package from outside the platform into the platform's internal code. It also means nothing else can stand in as the listener, such as a test double or a differently wired core layer. A new platform-internal interface, GnpInternalRegistrationEventsListener, has a suspend onRegistrationCompletedSuccessfully taking the registered accounts and the RegistrationReason. I'm switching the constructor parameter and the import to that interface. I'm keeping the Optional, so the registrator still works when no listener is bound.

The Impl class probably needs to implement the new interface. The Dagger bindings that supply the Optional probably need to bind the interface type rather than the concrete class. Both still need a look. Any call site inside this class should need no change, as long as the Impl's method already matches the interface's signature. That is worth checking.

A test should pin down two things. An installed, vanilla-wired library still registers accounts end to end. The listener is told which accounts were registered.